Contact data can go stale. If contacts change while a background rebuild of the contact info is already running, the rebuild finishes and marks everything clean, so the later change is lost until something else forces a rebuild. Changes made during a build should cause a fresh rebuild.

Right now buildContactInfoAsync only starts when mDirty is true and mBuildInProgress is false. It leaves mDirty set for the whole build and clears it only in the success branch, right before it clears mBuildInProgress and sets mLoaded. A change notification that arrives mid-build probably sets mDirty to true, but that is already its value. The success path then wipes it, and the change is forgotten. The fix is to clear mDirty when the build starts, under the synchronized method, so any later change sets it again and survives. The failure branch then has to set mDirty back to true, so the next call still retries.

I need to check how the data-change callback sets mDirty, and whether it also triggers a rebuild. A test should run a change during a build and check that mDirty stays true once the build succeeds. It should also cover that a failed build leaves mDirty true.